The "empty page" error code 4368 is written as a bare literal in many paging presenters, both where the error is raised and where onError checks it. The meaning is unclear to readers, and if one copy drifts, an empty later page stops being silent. The code should have one shared, named definition.

In MineTreasurePresenter, the flatMap turns an empty or null pageInfo.list into Observable.error(new ApiException(4368)). For a later page, onError then does pageNo-- and calls mView.nonMoreData(ex.getCode() != 4368). That way a plain "no more items" stays silent, and a real failure passes true. The same pair of literals is repeated in the community, yellow-page, repair, common-phone and share presenters. Nothing ties the raise site to the check except that the two numbers happen to match. I want both sides to refer to one Error.EMPTY constant in commonutils.api.exception, imported next to ApiException. The other choice is a helper on ApiException such as isEmpty(). That would still leave the constructor call taking a raw int, so a shared constant is the smaller and more uniform step.

The value must stay 4368 so that behavior does not change. That matters most if a server response could ever carry the same code. Every presenter has to switch in the same change, and I still need to search for stray 4368 literals. A test should check that an empty later page calls nonMoreData(false) and restores pageNo, and that any other error code calls nonMoreData(true).